The sync response processors turn server JSON into model objects through a project-local JsonMapper helper. We want every processor, the sync one included, to parse responses with Gson directly. That makes the helper unnecessary and keeps JSON handling consistent across the sync code.

In SyncResponseProcessor, the process method first decodes the response string. The UnsupportedEncodingException from that step is caught and printed. It then builds a JsonMapper and calls fromJson(queryResponse, SyncResponseModel.class). The resulting SyncResponseModel drives the list of RequestModel items. The JSON, MoveResult, UploadResult and DeleteResult processors all follow the same pattern. The call shape, fromJson(String, Class), already matches Gson's API. So the simplest path is to construct a Gson instead and leave each call site alone, rather than keep a wrapper or add a shared instance.

The edge case is behaviour. I need to check whether JsonMapper configured anything beyond a plain Gson, such as field naming, null handling or exception swallowing. MoveResultProcessor, for example, compares getPa_idx() against the string "null", and those field names have to keep mapping. Once nothing references JsonMapper, I should probably remove it or check its other users. A test should pin down that a sample sync response still parses into the same SyncResponseModel and request list.